The ad adapter code, including the banner and reward video adapters, is cluttered with unnecessary casts and hand-written boxing of numbers. This makes simple calls hard to read and review. I want these calls cleaned up so they read naturally, while the banner size, the load notification and the reward result reported to callers stay exactly as they are today.

In `MgBannerAdapter`, the `MgBanner` is built with a width taken from `DisplayUtil.getScreenWidth`. Each call casts the activity to `Context`, and each dimension is cast to `int`. Load success is reported with `Integer.valueOf(0)`. The `Context` cast is redundant because the activity is already a `Context`. Once it goes, the `android.content.Context` import has no other use in the file. The outer `(int)` on the width is redundant only if `getScreenWidth` already returns an `int`. I still need to check that, and it probably does. The height is different. It divides by `6.4F`, which gives a float, so its `(int)` cast has to stay.

Passing plain `0` to `notifyLoaded`, and `videoStatus` directly to `notifyRewardResult` in `MgRewardVideoAdapter`, relies on autoboxing. The risk is overload resolution. If either method has both a primitive and an object overload, dropping the explicit box could route the call to a different method. I need to check those signatures before making the change. A test should pin down that the banner is still requested at full screen width with height equal to width divided by 6.4. It should also confirm that the loaded callback still receives 0 and the reward result still carries the status from `onReward`.